The view binder for the share-start friend list screen still uses the opaque names butterknife.a.b_2 and butterknife.a.a_2 and calls single-letter methods such as a(...). Sibling binders for the friend list and the device and detector name screens are being moved to the readable ButterKnife internal API. This binder should be moved the same way, so that all of them build against one consistent surface and can be read and maintained. Binding behaviour must not change: the same views, ids, types and click handling as today.

Right now FriendListStartShareBinder takes a butterknife.a.b_2 finder and does every lookup through an overloaded a(...). Some calls take the source, an id, a description and a class and return a typed view. Some take the source, an id and a description and return a plain View. Some take an already-found view, an id, a description and a class, which is a cast. The two click listeners are anonymous butterknife.a.a_2 subclasses that override a(View). Because one name covers three kinds of call, you have to count arguments to tell a required lookup from a cast. And since the other binders are moving to butterknife.internal.Finder and DebouncingOnClickListener, this one would be left pointing at names the rest of the code no longer uses. It probably would not compile against the same library surface.

The mapping follows the shape of each call. The four-argument calls on source become findRequiredViewAsType. The three-argument calls that fetch a View for a click target become findRequiredView. The four-argument calls whose first argument is the fetched view become castView. The listener base becomes butterknife.internal.DebouncingOnClickListener, with its callback renamed to doClick. The constructor parameter becomes butterknife.internal.Finder. I keep the fully qualified names inline, as this file already does, rather than adding imports the way DeviceNameModifyActivityBinder does. That keeps the edit to renames only.

The binding order and the set of bound fields stay exactly as they are. Those fields are rlToolBarBackClickArea, tvCustomToolBarLeft, tvCustomToolBarTitle, rlToolBarMenuClickArea, tvCustomToolBarRight and prlvFriend. The description strings stay too, so error messages for missing views do not change. Unlike FriendListBinder, this binder gets no listener on the back area, and that stays so. Only the left and right text views call target.onClick. The leftView and rightView fields keep holding the raw views, probably for unbinding. I have to make sure the unbind code elsewhere in this file is still correct after the rename. If it calls setOnClickListener(null) on those fields, nothing changes.

One edge case needs care: the listener base changes from a_2 to DebouncingOnClickListener. If a_2 did the same debouncing, repeated taps behave as before. I can't be sure of that from this file, so I should check the old class before calling this a pure rename. Other binders in the project that still use b_2 or a_2 need the same treatment, along with any code that builds these binders and passes a finder. That is probably a ViewBinder-style factory, which also needs to hand over a Finder. If some of it stays on the old names, the build tells me.

For testing, the test should inflate the share-start layout and run the binder. It should assert that every field is non-null and has the expected type: RelativeLayout for the two click areas, TextView for the three text views, and PullToRefreshPinnedSectionListView for prlvFriend. It should also check that clicking tvCustomToolBarLeft or tvCustomToolBarRight calls the target's onClick with that view, while rlToolBarBackClickArea has no listener. Finally, a layout missing one of the required ids should still fail with a message that names the field.